The camera code runs through a project-local wrapper layer (io.CameraFrame, io.CameraFrameProcessor, the cameraevent listener and error types) rather than the CameraView library's own types. The converter and the activities should use the library's frame, processor, listener and exception types directly. That removes an indirection and keeps frame handling consistent across the app.

BitmapConverter.fromFrame takes an io.CameraFrame. It checks whether getData() is an Image and otherwise treats the payload as NV21 bytes, returning null when it is neither. The activities that feed it frames are moving to com.otaliastudios.cameraview.frame.Frame. Once they have, a converter that still expects the wrapper type no longer matches what callers pass. The least disruptive fix is to change only the import and the parameter type. The library's Frame also exposes getData(), so the body and its instanceof checks probably need no change.

The same swap has to reach every user of the wrapper. BaseCameraActivity, MyKadOcr, Hologram, FaceLiveness and FaceLivenessMatchingHMS need to switch to Frame and FrameProcessor. In the listeners, onRecordingStart and onRecordingEnd become onVideoRecordingStart and onVideoRecordingEnd, and CameraError becomes CameraException. If a listener method is left unrenamed, its @Override should fail to compile rather than be silently skipped. A test should check that fromFrame still returns a bitmap for an Image payload and null for an unsupported payload type.